The user agreement dialog picks which text to show using bare integers: 0 for the user agreement and 2 for the privacy policy. The same kind of unexplained numbers appear in the help page, the pen settings and the phone-binding flow. A reader cannot tell what a value means without chasing comments, and a typo in one screen quietly shows the wrong content. The dialog should select its content through the shared, named values that the rest of the app now uses. Its behaviour should stay exactly the same.

Today `UserAgreementDialogActivity` calls `switchMenu(0, ...)` in `initView` and when `tv_agreement_user` is tapped. It calls `switchMenu(2, ...)` when `tv_agreement_policy` is tapped. Then `bindData` compares `mType` against 0 and 2 to choose between `aggrementUrl` and `privacyPolicy` in the chosen language. The only clue to what those numbers mean is the inline comment "0用户协议 2隐私协议". The gap at 1 is probably the help text index, which the help-and-feedback screen passes as `WEB_INFO_INDEX`. So these values are likely a shared scheme, not local to this dialog.

Other screens are moving to named values in `BaseConstant`, such as `WEB_INFO_HELP_TEXT`, `JUMP_BINDING` and the `PEN_TYPE_*` values. That makes it sensible to use `BaseConstant.WEB_INFO_USERAGREEMENT` and `BaseConstant.WEB_INFO_PRIVACYPOLICY` here as well, rather than private constants or an enum inside the activity. One definition keeps the dialog and the web-info page in agreement about the index. A private enum would drift from the ints that the other screens already put in bundles.

The constants must keep the values 0 and 2, because the dialog's behaviour has to stay the same. I will check their values in `BaseConstant` rather than assume them. I also need to keep the two pieces consistent: the value passed to `switchMenu` sets `mType`, and `bindData` reads `mType` back, so both places have to use the same constants. The language branches and the colour arguments stay untouched. A test should check three things: opening the dialog shows the user agreement, tapping the policy tab shows the privacy text, and tapping back shows the agreement again, in both zh and en.